The AADD screen's toolbar title shows up too large on higher-density devices. It should appear at the size defined by the sizeTitleToolbar dimension resource, so the title looks the same on every screen density instead of growing with dpi.

In AADDActivity the toolbar title TextView gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar). That call returns a value already converted to pixels. The single-argument setTextSize then reads the number as sp and scales it again. The result is that the density factor is applied twice. On an mdpi-like scale of 1 nothing shows, but at higher densities the title gets bigger. Another option is getDimensionPixelSize, but that still needs a unit and rounds the value. I keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied exactly as resolved. That needs the android.util.TypedValue import. Other screens may set toolbar sizes the same way and probably need a look too.

The test should run under a density above 1, for example the xhdpi qualifier via Robolectric's Config. It should build AADDActivity and assert that the toolbar_title's getTextSize equals getDimension(R.dimen.sizeTitleToolbar) exactly. At a scale of 1 the double conversion would not show, so the test would pass even without the fix.